In the RegularVideo fragment's folder scan, the local names do not match what they hold. The array of video paths is called all_image_paths, the varargs parameter is called precent, and the inner loop's parent string is called py. This makes the scan harder to read and review. The names should describe video paths and parent folders, with no change in behaviour.

The doInBackground scan fetches every video path from Utility.getAllVideoPath, adds each parent folder to listDirectories the first time it appears, and then rescans all paths to count the videos in that folder through setTotalVideo. The logic is fine, but the names mislead. all_image_paths holds video paths, precent is an unused parameter with an unclear name, and py says nothing about what it holds. I am renaming them to all_video_paths, params and nextParent. These match what the sibling fragments are moving to: params, nextFile, and video-named arrays. I am not touching the quadratic rescan or the null-getParent note. Those are separate concerns, and a pure rename should keep the behaviour exactly the same.

Every reference has to move together. That means the outer loop bound and index, the inner loop bound and index, and the equals comparison. If any spot still uses an old name, the build fails, so the compiler catches a missed one. No test logic changes. An existing folder-count check, if there is one, should still give the same totals and ids.